The connect screen does not build or start against the real AppCompat library. Its dialogs and action bar setup call builder and action-bar methods under short, unclear names. Its resource lookups use constant names that no longer match the resource-id holder classes. As a result, the launcher activity cannot be brought up in a host-side Robolectric run.

I want the app to compile and launch normally. On first start it should show the consent dialog. The fields should hold their defaults. Each invalid field should show its own error message, and the connect button should switch between Connect and Disconnect. Then the app's behaviour can be exercised by automated tests.

ConnectActivity reads its own app resources through small holder classes: StringIds, DimenIds, LayoutIds, DrawableIds and IntegerIds. It uses names like StringIds.disconnectLabel, StringIds.invalidMtu, LayoutIds.activityConnect and DrawableIds.serverInput. The two AlertDialog.Builder blocks, one for private DNS and one for consent, call l, g, e, j, h and n. The ActionBar setup in onCreate calls s, u and t. I can't tell what those single letters are meant to be. They probably don't resolve against the androidx appcompat classes the build links, and that alone stops the activity from compiling. The id holder classes are moving to names keyed on the resource value, such as string_7f0d002a and drawable_7f080092, so the semantic names stop resolving as well.

For the dialogs I'll use the real builder calls: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Each block keeps its ordering and its lambdas. openSettings stays on the private DNS positive button. onConsentAccepted and onConsentDeclined stay on consent accept and decline. The action bar gets setDisplayShowHomeEnabled(true), setLogo with the icon dimen id, and setDisplayUseLogoEnabled(true). That matches the intent the old arguments suggest: show home, set a logo, use the logo.

For the ids, the careful part is keeping each call site pointing at the same resource it meant before. Here is how I'll map them:
- Disconnect label becomes 7f0d002a, connect label 7f0d0021.
- The invalid-input strings are server 7f0d0033, username 7f0d0034, auth token 7f0d002b, device name 7f0d002d and MTU 7f0d0030. Both MTU failure paths, the parse failure and the range check, must keep the same string.
- Private DNS title, message and button become 7f0d003b, 7f0d0039 and 7f0d0037.
- Consent title, message, accept and decline become 7f0d0028, 7f0d0026, 7f0d0024 and 7f0d0025.
- App version is 7f0d001f and the service-not-ready toast is 7f0d003d.
- The layout is 7f0b001d, each view id moves to its drawable_ name, and the OpenSSL config raw resource is integer_7f0c0000.

A swapped pair here would still compile, so the tests have to catch it.

I could drop the holder classes and use R directly, which the tests already do. But DialogHelper and probably other classes go through the same holders. Keeping them and renaming constants touches far less and keeps every file consistent. DialogHelper needs the same rename for its layout and content frame. Its addContent becomes setContent, so any callers of it still need a look. I also need to confirm that the holder classes really expose every name I reference.

Behaviour should otherwise stay as it is. Field defaults still come from the "VpnCfg" prefs: "https://vpn.example", "your.name@company.example", an empty token, the device name and "1420". The button is still enabled when the VPN is running or the inputs validate. The consent dialog still shows only when consent hasn't been given.

A Robolectric test should launch the activity from the launcher intent, with the service bound. It should check that the consent dialog is showing and that each field holds its default. For each invalid value, it should check that the status text equals getString of the matching R.string and that connect is disabled. The invalid values to cover are a non-https server, a username without "@", a short token, a blank device name, and MTUs that are too small, too large or non-numeric. The MTU cases must include both failure paths. The test should also click consent accept and decline to prove the button wiring, and confirm the label reads Disconnect after connecting.